The public-opinion history screen has its token and report-list endpoints hard-coded to one fixed server address. Other public-opinion calls in the app carry the same literal. The reporting-service address should come from the app's configuration, not from literals scattered across screens. That way, pointing the app at a different server is a settings change and cannot leave some screens talking to the old host.

Today the history activity calls getTokenToServer and getDataToServer with full URLs built from a literal host followed by "officialmgzy/token" and "officialmgzy/api/InformationReportingLink". The same host literal appears in the public-opinion fragment, in its token, InsertSubmitted, SaveSubmitted and file-upload calls. Changing servers means editing every copy, and missing one leaves a screen on the old host. I'll read the base from the shared MyUrlConnection class, where opinionUrl comes from the opinion_server_url string resource. Each call then prepends that base to the existing path. I'm keeping the paths themselves and the "Bearer " token handling unchanged.

The main edge case is the slash. The paths start with "officialmgzy" and have no leading slash, so the resource value has to end with one. I'll check that before relying on it. opinionUrl is a static final resolved through BaseApplication.getContext(), so it needs the application context ready when the class first loads. That is probably fine from an activity, but worth confirming. The fragment gets the same treatment. A test should pin the exact token and InformationReportingLink URLs produced for a given resource value.